The builder exceptions BuildException and NullValueException are moving from com.ui.analytics.core to com.ui.analytics.model. MetricPayloadBuilder still imports and throws them from the old package, so it no longer lines up with the new location. It should reference the model package, matching the other payload builders.

MetricPayloadBuilder imports BuildException from com.ui.analytics.core. Its build() javadoc names com.ui.analytics.core.BuildException as what is thrown when required attributes are missing. Its requireNonNull helper throws a fully qualified com.ui.analytics.core.NullValueException. The same move is being made in JsonPayloadBuilder and EventPayloadBuilder. New builders such as SurveyPayloadBuilder and MultiTraceFactory already take both exceptions from com.ui.analytics.model, so this file has to follow or it diverges.

The fix is mechanical. I point the import, the javadoc @throws and the fully qualified NullValueException at com.ui.analytics.model. Nothing else in the builder changes. I keep the fully qualified name in requireNonNull rather than adding a second import, to stay close to the existing generated style. I still need to search for any other references to the core package, including callers that catch these exceptions. A test should check that build() with missing attributes throws the model BuildException, and that passing null throws the model NullValueException.